Drawing entities disagree with each other about which coordinate is north and which is east. Entity bounding boxes come out transposed, and rubber-band lines to the live locator point land at a mirrored spot. Removing a vertex of a given type also never reaches the database, so it probably returns after reload. The drawing needs one consistent axis order, deletions that persist, and drawing extents that stay in step with entity boxes.

In `CadEntity`, the loop that drops vertices of a given `vtxType` marks each one removed and sets `dirty`. It then calls `entity.getId()` and throws the result away, so nothing tells the database to delete the row in `CADEntityVertices`. I'll pass that id to `database.markDeleted`. The box rebuild calls `extras.extend(vertex.getX(), vertex.getY())`. That puts north on the box's x, but elsewhere the box's x is east (posY) and its y is north (posX). The fix is to swap the arguments. After `extras.clearDirty()`, the drawing's `database.extents`, which include this box, stay marked dirty. So I'll clear them in the same place.

I could fix the box by swapping at every caller. I'd rather settle on one rule instead: the point arrays and the viewport take north first, in the vertices' posX/posY order. `CoordinateSwapper.transform` now takes north first, and the locator reads in `Renderer` change from dy,dx to dx,dy to match. Any other code that calls `transform` with east first still needs a look. Tests should check that an entity with a vertex at north 10, east 2 gets a box with x=2, y=10. They should also check that removing a vertex type records one delete per matching vertex, and that extents are not dirty after a rebuild.